In TaskListFilter, the AppPrefs dependency is held in a field, and taken as a constructor parameter, both named "settings". That is awkward next to the class's own saveToSettings and loadFromSettings methods, and it does not match the type it holds. Readers have to stop and work out whether "settings" means the preferences object or something broader. The field and constructor parameter should be named so they clearly say they refer to the app preferences. Behaviour must stay exactly the same: the same values are persisted and restored, and the defaults and fallbacks stay as they are.

TaskListFilter keeps an AppPrefs reference in a package-private field called settings, set from a constructor parameter of the same name. The rest of the class reads and writes through it. initState reads isShowSubtasks. saveToSettings writes listMode, filter.toString(), hideCompleted, projectFilter and contextFilter. updateListMode reloads sortOrder from getSortTasksBy. loadFromSettings reads all of these back, and it falls back to FilterType.Today when valueOf throws on the stored state. The name "settings" sits awkwardly beside the methods named after settings, and it hides the fact that this is the AppPrefs object.

I'm doing a straight rename: the field, the constructor parameter and every use become prefs. I'm keeping saveToSettings and loadFromSettings as they are. Renaming those would change the public method names, and callers elsewhere probably depend on them. I'd need to check every call site first, and this task doesn't need that. Wrapping the prefs access in a helper is also out of scope. The goal is only clearer naming.

The field is package-private, so something else in the same package might read or write filter.settings directly. I still need to search for that before renaming, because any such access would break at compile time. Nothing in this file refers to the field except the methods listed above. The constructor signature keeps the same types in the same order, so callers that construct TaskListFilter are unaffected. Inside the constructor, this.prefs = prefs has to be written out in full, or the parameter would shadow the field and it would never be set.

No behaviour changes. Existing tests, if any, should still pass, and any that touch the field directly need updating. A useful test round-trips saveToSettings and then loadFromSettings against a fake AppPrefs. It checks that listMode, filter, hideCompleted, projectFilter and contextFilter come back unchanged, and that an unreadable stored state falls back to Today.